Contact list items are created with bare integers for their view type, such as 9 for external contacts. The same numbers are repeated across providers, fragments and the global search grouping. This makes the code hard to read and easy to break when types change. Each type should be named.

Right now ExternalContactDataProvider.createContactItem builds a ContactItem with the literal 9. Other places build items with 1, 3, 6 and 16. GlobalSearchActivity's belongs switch matches on values such as 12, 11, -3 and -7. Only two comments say what any of the numbers mean. Nothing ties the value an item is created with to the case that reads it, so a typo or a renumbering quietly files a row under the wrong group or returns "?". I'll gather the values into one holder of named int constants in the item package, ItemTypes, and refer to it everywhere. I'm keeping them as compile-time ints, not an enum, so switch cases keep working and ContactItem's constructor and getItemType don't change.

Every constant has to keep its current numeric value exactly. Any stored or compared integers elsewhere still need a look. So do adapters that map view types to layouts. Each file that uses a constant needs the import. A test should check that an item from createContactItem reports type 9, and that belongs sorts each type into the same group as before.